When a directions response has a route with more than one leg, the parser returns that same route several times in its result, once per leg. Each route should appear exactly once and hold the points of all its legs. After a malformed element, only fully parsed routes should come back.

Right now the parser walks routes, then legs, then steps, appending decoded points to `path`. It adds `path` to `routes` at the end of each leg iteration. A route with N legs therefore puts the same list into `routes` N times. Callers probably draw one polyline per entry, so they get duplicate overlapping lines. There is a second problem when a JSONException stops the traversal partway through a later leg. The list is already in `routes` from the earlier leg and is still being mutated, so a half-built route gets returned.

I'll move the `routes.add` call out of the legs loop so it runs once per route, after all of its legs are done. I'll also update the comment to say that only completed routes survive an error. I still need to confirm that `path` is created fresh for each route, not once overall. One edge case: a route with no legs now adds an empty path, where before it added nothing. A test should check that a two-leg route gives one entry holding the points of both legs, and that a malformed step in the second route leaves only the first route in the result.